The test screen composables still call the null-check helper from kotlin.jvm.internal.Intrinsics. The project now keeps its own intrinsics.Intrinsics class, and these screens should use that one, not the Kotlin internal class. This keeps the project from depending on that internal API and keeps all the screens consistent.

Right now the Function3 lambda in BiometricTestScreen imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter on the column scope with the "$this$TestScaffold" name before the skip check. The other test screens make the same call, for example BluetoothScanContent, LightSensorContent, HardwareCheckContent and SimStatusContent. The project's own intrinsics.Intrinsics provides the same checkNotNullParameter. I will drop the import and call intrinsics.Intrinsics with its full name at the call site, as the sibling files do. In BatteryTestScreen, adding an import of intrinsics.Intrinsics works as well, because that file also uses areEqual. While I'm in this file, I'll change the @Override comment to name Function3.invoke.

The parameter name string and the skip logic stay exactly as they are. A test should confirm that a null scope still fails with the same parameter name, and that composition still skips when (flags & 17) equals 16 and skipping is allowed. Other callers of the old import probably still need a look.